When the purchasing activity receives an activity result that PurchaseFlow does not handle and then closes, no purchase cancellation is reported. The game is never told the purchase was cancelled. Any close that happens without a result PurchaseFlow handled should report a cancel.

Right now onActivityResult sets purchasingResultHandled to true before it calls PurchaseFlow.handleActivityResult, so the flag is set for every result that arrives. The comment says this is deliberate, so onDestroy skips the cancel even for a result PurchaseFlow rejects. That is the bug. A stray or unrelated result, for example one with a request code the flow does not expect, makes onDestroy treat the flow as finished, and the game never hears back about the pending purchase.

I will set the flag only inside the handled branch, after handleActivityResult returns true, and update both comments to match. The logging in each branch can stay as it is. The payment test should push an unhandled result (request code 1, RESULT_OK, null data) into the purchasing screen, then pause, stop and destroy it. It should assert that PURCHASING_CANCELLED is still sent and that the transaction PUT with action 0 goes out once.